The filter code in FilterManager and FilterRenderer casts every element pulled from filterList.getFilters() to MileNixImageFilter, even though the list already yields that type. These redundant casts clutter the undo/redo and rendering paths and should go, with behaviour left unchanged.

Every loop in FilterRenderer that walks filterList.getFilters() up to getPosition(), and the undo and redo branches in FilterManager, cast the result of get() to MileNixImageFilter. The change relies on getFilters() already handing back a list typed to MileNixImageFilter, probably a generic List<MileNixImageFilter>. If so, the casts do nothing at compile time or run time. They hide the real element type and make the lookups harder to read.

I drop the casts in both files at once, so no place keeps the old pattern. The surrounding logic stays as it is: the null checks, the isPrescale/isPostscale tests, the ModifiesSize instanceof check with its cast, and the getPosition()-1 index for redo. The explicit ModifiesSize cast is still needed, because that interface is not the list's element type. If getFilters() turns out to return a raw list, this will not compile. So I still need to confirm the declared return type, and that any other callers still build.